When a model is saved approved for execution, the velocity Authority Assignment dialog opens with jobs that nobody flagged as velocity authority already ticked. Any row with no entry in the other file is made this file's authority without the user choosing it. Unflagged jobs should start unticked, flagged ones ticked, and Apply should set exactly what the user ticks or unticks.

Today `getOtherFileInfoStringAt` returns `NO_FILE_ENTRY` when the other-file entry is null or a `DummyAuthorityEntry`. `addEntry` puts a dummy wherever one side is missing. So every row that exists only in this file reads "none". `initVelAuth` in the dialog then sets this file's authority to true for every such row, and that overrides the job's real flag. I will stop treating the dummy as "no entry", so only a genuinely null other-file entry reads "none". I am keeping `initVelAuth`'s loop and only rewriting its comment so it says that every row keeps the status it was given. Deleting the loop would also work, but narrowing the string check fixes the data the dialog reads, not just one reader. Other callers of this string may rely on the old "none" for dummies, so they still need a look. I also need to check what the dummy itself displays now.

In the unit test, the assertion that row 0 reads `NO_FILE_ENTRY` no longer holds, so I drop it and the now-unused `assertEquals` import. I rename the test and rewrite its doc comment. The test should still pin down two things: a choice set on a row with this file's entry is kept, and a row without this file's entry keeps its authority off. An end-to-end test of the save flow should check both behaviours: an unflagged job comes up unticked and a flagged one ticked.